Two new dialog layouts, the home RTA withdraw dialog and the target withdraw dialog, have binding classes but are not registered in the app's data binding mapper. Inflating either layout through data binding therefore finds no binding for the layout id, so the dialogs cannot use data binding or wire their close and withdraw buttons. Both layouts need to resolve to their bindings like the existing dialogs do.

The mapper keeps two parallel arrays, one of tag keys such as "layout/dialog_withdraw_fail_0" and one of R.layout ids. It builds an INDEX from them and uses a switch on that index to construct the matching BindingImpl. The last entry today is dialog_withdraw_fail at case 11. Neither dialog_home_rta_withdraw nor dialog_target_withdraw appears anywhere, so the mapper has no entry for those layouts and probably returns null. The dialogs would then get no binding and could not set their click handlers.

I follow the existing pattern. I import DialogHomeRtaWithdrawBindingImpl and DialogTargetWithdrawBindingImpl, then append the two tag keys and the two layout ids at the end of both arrays in the same order. I add case 12 and case 13 to construct them. Appending at the end keeps every existing index stable, which matters because the switch cases are positional. The main risk is getting the order wrong. If the tag array and the layout array disagree, or if the case numbers drift from array positions, a layout would silently get the wrong binding class and cast or crash later. Each tag also has to match the root tag the layout actually carries, ending in _0.

The binding classes themselves come with this work. The home RTA one exposes a controller, and the target one exposes a clickHandler. Both wire closeIv, plus actionButton or btnWithdraw respectively. A test should inflate each layout through DataBindingUtil and assert that it returns the right Impl type, and that the existing dialogs still map to their own classes.